The mind-map editor decides what to do with a returning activity result by comparing its request code against a set of unrelated values: a material type, a play tab index, "type one/two/three" codes, a watermark image code and a connect code. Two of these values can easily be equal, so a result may land in the wrong branch. The crop started from two places also returns under two different codes. Every flow (album, camera, crop, material file, video, watermark setting, linked-map pick) should have its own distinct request code. The leftover data-holder field should also go.

Right now the activity's onActivityResult is one long if/else chain keyed on requestCode. The values it compares against are not dedicated request codes. They are materialType, playTabIndex, requestCodeType2, requestCodeType3, imageRequestCode, connectRequestCode and typeCodeOne, plus a bare requestCode used when one crop path starts UCrop. A tab index or a material type means something else in this class. If either ever equals another code in the chain, the first matching branch wins and the result is handled by the wrong flow. For example, a video pick could be read as a material image. Because the chain uses else-if, an overlap fails silently rather than loudly.

The crop flow shows the mess most clearly. One place starts UCrop with requestCode and another with requestCodeType3. The handler that decodes selectedImageFile at about 720 by 720 only matches requestCodeType3. I want both crop starts to use one crop code, cropRequestCode, so that a crop always comes back to the branch that decodes the file and resets lastPoint. The camera result, which today matches requestCodeType2, becomes cameraRequestCode and still goes to cropSelectedImage. The material list is launched with materialType and later matched against it, so both sides become fileRequestCode. The album pick from the add-image action uses typeCodeOne and becomes albumRequestCode. The video branch stops using playTabIndex and uses videoRequestCode. The watermark image uses imageRequestCode in three places: selectImageFromAlbum, the result branch, and the type check that turns the picked file into the export logo. All three become settingRequestCode. The linked-map picker is started with startActivityForResult and matched in the branch that reads the selected map id and server id. Both sides move together to audioRequestCode. That name fits the flow poorly, so I want to confirm its value is distinct and not also used by a real audio flow.

I prefer named, dedicated codes over simply changing the numeric values behind the old fields. Fields like playTabIndex and materialType keep their own meaning elsewhere. Reusing them as request codes couples two unrelated concerns, and someone editing a tab index could break result routing. The new constants need distinct values, declared in this class or a base class, and I still need to check where. The launch site and the matching branch of each flow must change together, or results stop arriving at all.

At the same time, I'm removing the MindDataHolder field and its import. The constructor will instead create graphicsHelper as a MindElementData2, and the element view map is assigned as elementViewMap. Any remaining reads of dataHolder, and any use of the elementViews name, probably sit elsewhere in the class. They need a look so the class still compiles and uses a single map.

Edge cases: the crop branch still needs selectedImageFile set from the earlier camera or album step. The connect branch still guards on data != null. The settingRequestCode check inside the theme-panel image callback compares against a type value passed in, so whatever calls that path must now pass settingRequestCode rather than the old imageRequestCode. Comments that still name requestCodeType3 and connectRequestCode will be misleading afterward.

A test should check that all the new codes are pairwise distinct. It should also drive onActivityResult with each code and assert that the intended branch runs: crop decodes the file, the camera result goes to cropSelectedImage, the file code inserts a material image, the setting code sets the watermark, and the connect pick stores the map id. Finally, it should confirm that both crop start points return through cropRequestCode.